The own-lists screen still converts the patron's lists and the empty-search response into the older record-group models. The lists adapter for that screen now takes list item records, and the search navigation now expects the search result type from the records feature module. The view model needs to produce those types, so that the patron's lists page in and the search row opens search with the right data. Without this, the screen does not fit the adapter or the search destination.

Today `OwnUserListsViewModel.handleCollect` maps each `UserList` through `toRecordGroupModel()` before passing the page to `adapter.addItems(..., 20)`. The empty-search result is wrapped with `response.toRecordGroup()` and posted on `_navigateToSearch`. The `SearchResultItem` import also comes from the common lists model package. The reworked `UserListsAdapter` keeps a list of `ListItemRecord` and its `addItems` takes `List<ListItemRecord>`, so the record-group mapping no longer fits. The search target probably now takes the `SearchResultItem` from `app.feature.screens.records.model`. I will point the import there and use mappers that return exactly these types: `toListItemRecord()` for each list and `toSearchResultItem()` for the response. I will not keep the old models and convert at the adapter, because that would leave two shapes for the same data.

Some things stay the same: the page size of 20, the `records!!.isEmpty()` empty-state check, and `ViewState.Content`. I still need to confirm that both mappers exist in `velvitro.reader_kotlin.data` and cover every field the adapter reads. These include `id`, `items` (which can be null) and `recordCount`, since `insertItem`/`removeItem` recompute it. I also need to find whatever observes `_navigateToSearch` and check that it now expects the new `SearchResultItem`. A test should check that a collected page of `UserList` turns into `ListItemRecord`s with matching ids and counts. It should also check that an empty-search response sends one `SearchResultItem` event.